The shop cart panel on the order page renders nothing when the page has no activity, so the cart and its "Place send" action are missing there. The panel should appear whether or not an activity is available, so orders can be taken and sent from those pages too.

Right now there are two overloads of CommonOrderShopCartView. The real one takes a non-null Activity. A second one takes Activity? plus an unused Unit parameter that defaults to Unit, and it calls the real one only through activity?.let. When the activity is null, the whole panel is dropped. That extra Unit parameter looks like it exists only so the two signatures can coexist, which is a sign the wrapper is a workaround. Wrapping it differently would not help. The null case has to reach the panel body.

I'll make the main composable take Activity? and delete the wrapper, so callers passing a non-null activity still compile unchanged. Every use of activity inside the body then needs null-safe handling, and I still need to check each one, probably things like dialogs or resources that can fall back or be skipped. A test should take an order on the home's embedded order page and on a table's order page, then confirm that "Place send" creates the order.